The account card's content still calls the contract-screen helpers by their old names: the info icon, the service list, the money formatter and the "connected" color. Those helpers now live under new shared names, which the credited-payment notice and the pending bank-payment section also use. The card should draw the same check icon, the same item list, the same currency formatting and the same contrast color as those screens. That way a balance, a missing amount and a pending sum look alike everywhere, and the card keeps building against the shared helpers.

Today AccountStatusContent reaches into ContractScreensKt for four things. It uses infoIcon for the marker next to the contract line, serviceList for the connected services, formatMoney for both the balance and the amount in the "Прошло 15 минут" warning, and connectedColor for the icon tint when a service is connected. The shared helper class now exposes these under other names. Other callers already use the new forms: the pending-payment section formats its sum with formatCurrency, and the notice icon in the static content draws CheckIcon. The card is the one place still pointing at the old names, so it falls out of step with the rest of the home screen.

I could keep thin aliases with the old names in ContractScreensKt so this file stays untouched. That would leave two spellings for the same helper, and a later change to one could quietly miss the other. That is exactly the mismatch I want to avoid between the balance here and the sums shown in the notice and pending section. So I point every call site in this class at the shared names and keep the arguments and composer flags the same. The icon call stays CheckIcon(0, composer), the list call stays ItemList(services, composer, 0), and the color call only takes the composer.

The icon appears in two branches and both need the new call. One is the case where showInfo is set and contractName is null. The other comes after the contract text when showInfo is set. The comment says they are arranged so at most one icon is drawn, and I leave that logic and the replace-group keys alone so recomposition behaves as before. The service list is still drawn only in the non-empty branch, and the divider and balance label that follow are unchanged. For the color, only the areEqual(connected, isTrue) branch changes. The other branch keeps onSurfaceVariant.

The money change matters most to get right. The balance text and the missing-amount sentence must use the same formatter, and the comment beside the warning says so explicitly. I switch both to formatCurrency together so they cannot drift apart. I also import kotlin.Unit here, since the file's function implementations return the unit instance like the other new function classes do. Elsewhere, ContractScreensKt now constructs AccountStatusContent in place of ContractCardContent and casts some callbacks to Clock. I still need to check that the constructor's parameter types line up with those call sites.

A test should render a card with a known balance and an overdue unfinished payment. It should check that the balance and the amount in the warning produce identical currency strings, matching what the pending-payment section prints for the same amount. It should also confirm that at most one check icon appears in each showInfo combination. Finally, it should confirm that a connected service gets the contrast color, while a disconnected one keeps onSurfaceVariant.